The helper that waits for HTTP answers in ContributeAndLotteryTest only runs work that is already due on the main looper. Answers or UI updates that are posted with a delay never arrive, so a wait can run out its ten seconds and fail. These waits should let delayed main-thread work run.

Right now waitFor calls idle(), which runs the main looper only for messages that are due at the current looper time. It then sleeps 10 ms of real time and checks again, up to 10 s. Under Robolectric the looper clock probably does not move with real time. Anything posted with postDelayed, such as a retry, a debounce or a delayed callback delivering the HTTP answer, never becomes due, and the condition never holds.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) each round instead, so the looper clock moves forward 50 ms per round while it runs. This is the same call the new FeedsTest makes each round. The 10 s real-time limit and the 10 ms sleep stay as they are, so the background HTTP thread still has real time to answer. One side effect is that scheduled work now fires sooner in simulated time. If a check relied on a timer not having fired yet, that is worth a look. A test should confirm that waitFor finishes when its condition is only met by a delayed callback.